The booster fields on level cells and on the board panel are named after things they are not. The bomb crate's node is called a bonus image, the gold-pack counter a trophy (on the cell) and a word highlight (on the panel), the UFO a pointer, and the monster sprite a hint action. Comments and local variables elsewhere already use the real names, so every reader has to translate between them. That makes booster code easy to misread and risky to change. The fields should be named after the booster each one holds: bomb, gold pack, UFO and monster. Gameplay should not change at all.

In `LevelItem`, the state switch builds one booster per special cell. Case 5 creates a `LevelNode`, scales it to the item's height, stores it in `bonusImage` and registers it as `panel.countdown`. Case 6 creates a `GoldCounter`, keeps it in `trophy` and registers it as `panel.wordHighlight`. Case 8 creates a `PlayerSprite` on the panel as `panel.hintAction`, and only the first item to reach that case does so. `e()` detaches these children and nulls the fields, and the `onRemoved` runnable does so for `bonusImage` only; `e()` also handles `pointer`, which holds the `UfoStage`. The logic is coherent. The names are what is wrong.

Every reader already thinks in the game's terms. `WordPanel`'s comments say "hit bomb crate" and "hit points crate", and it stores `bonusImage` into a local called `bombActor`. `LevelScreen` reads `wordHighlight` right next to the `KEY_NUMBER_OF_GOLD_PACK` preference. `LetterBoard` puts `hintAction` into a local named `player` and then calls `updateMonster`. So each use site translates a misleading name back to the real one. The cause is simply that the field names never matched what they hold.

I'll rename the fields rather than add explanatory comments or alias accessors. Comments would leave the confusing names at every call site. Aliases would add a second reference to the same actor, which then has to be kept in sync and nulled in the teardown paths, and that is where leaks and double-`T()` calls come from. A straight rename keeps one field per actor. On `LevelItem`, `bonusImage`, `trophy` and `pointer` become `bomb`, `goldPack` and `ufo`. On `LevelStage`, `hintAction` and `wordHighlight` become `monster` and `goldPack`. The hint-light marker on the stage also gets a name that says what it is. `countdown` already describes the bomb's role, so it stays. The case 6 comment that mentions `panel.wordHighlight` must be updated so it does not point at a field that no longer exists.

One thing to watch: after the rename, both `LevelItem` and `LevelStage` have a field called `goldPack`, and in case 6 they hold the same `GoldCounter`. That is deliberate, since it is one actor reached from two owners. `WordPanel` reads both sides when collecting points: it marks both `collected`, calls `T()`, and nulls both fields. The owner prefix (`scribbleCell.` versus `board.`) still tells them apart, but I need to rewrite each of those lines carefully so that neither side is dropped.

These are public fields, so every reader has to change along with them. That includes `LetterBoard`'s celebration and reset loop, `WordPanel`'s crate handling and its scheduling on the monster, and `LevelScreen`'s teardown array, UFO placement, monster disable and booster preference loading. Other files touch these fields too, so I'll let the compiler find every remaining reference. Anything that reaches these fields by string, such as reflection or saved state, probably doesn't exist, but that still needs a look, because the compiler would not catch it.

Behaviour must stay identical, so tests should cover the effects rather than the names. Collecting a points crate should mark both gold-pack references collected and leave both null afterwards. Removing an item should detach its bomb, gold pack and UFO. The monster should be created only once per panel. Reloading a level should clear the panel's monster, countdown and gold pack before the boosters are placed again.